Subclasses of the shared base fragment have no way to reach the root view it inflates from the layout they supply. Each page should be able to get that inflated layout view back from the base class, without inflating the layout again or relying on the framework's view lookup.

Today BaseFragment's onCreateView inflates getLayoutResId() into the container without attaching it and hands the result straight back, keeping no reference. A subclass that wants the root view, for example to add a header, set padding or find a child outside ButterKnife's bindings, has to call the framework's getView(). That probably works once onCreateView has returned, but it is null during the inflation step itself. A cleaner fix is to keep the inflated view in a private field and expose it through a public getRootView() accessor. I prefer this to having subclasses override onCreateView, because then every subclass would repeat the inflation.

There are edge cases. Before onCreateView runs, the accessor returns null. The field is not cleared when the view is destroyed, so after destruction it still points to the old view; resetting it may be worth a look alongside the existing unbinder teardown. No callers in other pages need updating. A test should check that getRootView() returns the same instance that onCreateView returned.